In the encyclopedia vehicle parser, the local flag that decides whether a parsed vehicle gets stored is named `isPredictable`. It has nothing to do with prediction. It records whether the vehicle's nation, class and tier are present and recognised. Anyone reading the parsing loop has to trace every assignment to work out what "predictable" means here. Please give the flag a name that says what it actually tracks, so the storage condition reads plainly. Parsing behaviour must stay exactly the same: the same vehicles are kept or dropped as before.

While the parser reads one vehicle object, a boolean starts out true and is set to false in a few cases. One is when the nation string doesn't resolve through `VehicleNation.from`. Another is when the class string doesn't resolve through `VehicleClass.from`. A third is when the tier is below 0 or above 10. The flag is also cleared when any of those three fields is null in the JSON. After `reader.endObject()`, the vehicle goes into `vehiclesList` under `tankId` only if the flag is still true. The surrounding comments already describe this as a validity check: "vehicles with a missing or unknown nation, type or tier are not added". The name `isPredictable` doesn't fit that, and it makes the final condition look like it belongs to some other concept.

I'm renaming it to `isValid`, which matches both comments and the actual meaning. I considered something more specific, like naming it after the three required fields. That would be wordy, though, and the comments already list which fields count. I'm keeping this a pure rename. I won't restructure the checks or pull them into a helper, because the point is readability with zero behaviour change. The variable is local to the per-vehicle block, so every use sits in this method: the declaration, the six places it's cleared, and the final `if`. Nothing outside needs updating. I'll still search the file to be sure no other `isPredictable` is left behind.

There are no new edge cases, since the conditions themselves don't change. Existing tests for the parser should pass unchanged. If coverage is thin, a useful test feeds in vehicles with a null nation, an unknown class, a tier of 11 and a tier of -1, plus one valid vehicle. It should assert that only the valid one ends up in the map.